Several Robolectric tests repeat the same two steps: wait, with a timeout, until an activity starts another screen, then read that screen's intent. Some suites also keep private helpers that do exactly this. The duplication should go, and every test should use one shared way to wait and fetch.

In the initial-activity tests I poll TestBackend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null within 20000 ms, and then call getNextStartedActivity() to consume the intent. The same pair appears in the login-flow, MC, HC and bridge tests. CommonLoginFlowTest has a private waitForStart for it, and HcMoreScreensTest has a private started. Only the timeout differs: McMoreTest waits 10000 ms and the rest wait 20000 ms. I will add one TestBackend.nextStarted(activity, timeoutMs) helper that returns the intent. I keep the timeout as a parameter instead of hard-coding 20000, so each call site keeps its current limit.

The helper has to peek while waiting and consume only once it succeeds. That way, repeated clicks on the same screen each get their own next intent, as the sequential row clicks in the HC and MC tests need. The private helpers and the now-unused android.app.Activity import go away. The HcMoreScreensTest call that reads getNextStartedActivity directly without waiting can stay as it is.